The payout-method tracking factory in the checkout tracking package is declared against types with unclear names. It implements `c_2` from `dagger.a` and takes every dependency as an `a_2` from `javax.a`. These names say nothing about their role, and they don't match the factory and provider contracts the rest of the dependency graph expects. The class should be written against the standard Dagger factory interface and the standard javax.inject provider type, with identical behaviour. The goal is for the class to read plainly and fit cleanly into the injection setup alongside the other tracking factories.

`SelectPayoutMethodTracking_Factory` holds five dependency sources: app context, error tracker, rebuy tracker, AB-test goals tracker and the sell-my-device service. All are typed as `a_2<...>`, and the class implements `c_2<SelectPayoutMethodTracking>`. These same `a_2` types appear in the constructor, in the static `provideInstance` and in the static `create`. According to the comment in `provideInstance`, all five providers are resolved at once to build the tracking object. So the class has the shape of a provider-backed factory, but its supertype and parameter types carry names that are unclear.

The need is to make the declared types state what they are. `c_2` is used exactly where a Dagger factory interface belongs, and `a_2` is used exactly where a `javax.inject.Provider` belongs. The generated component and the other injection code probably talk to this class through those standard contracts. If the class keeps its current types, it either needs to be bridged or stays hard to read. I'll check that nothing else in the project still depends on the `a_2` or `c_2` names before I drop them.

I could keep the odd types and add thin adapters or aliases so callers can pass real providers. That only adds a second layer while the unclear names stay in the signatures. The simpler and clearer route is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them directly in the `implements` clause, the fields, the constructor, `provideInstance` and `create`. The sibling tracking factories need the same treatment: `SalesModuleTracking_Factory`, `CampaignModuleTracking_Factory` and `OpenOrderHintModuleTracking_Factory` in the root tracking package. Doing them together keeps every factory consistent, so no mixture of old and new types remains.

Several things must not move: parameter order, field names and the sequence in which providers are read. `provideInstance` passes the resolved values into the `SelectPayoutMethodTracking` constructor positionally, so any reordering would silently hand the wrong object to the wrong slot. Only the types change. The bodies stay exactly as they are: the field assignments, the `new SelectPayoutMethodTracking(...)` call and the `new SelectPayoutMethodTracking_Factory(...)` in `create`. I haven't confirmed how the instance `get()` method reaches `provideInstance`, so I'll check that its return type still matches what the new `Factory` interface declares.

I also need to update anything that constructs this factory or calls `create` with the old provider type. That is probably a generated component or module, and it should pass standard `Provider` instances once this change is in. The class-level comment and the comment in `provideInstance` still describe the behaviour correctly, so they stay.

A test should build the factory through `create` using five stub `Provider`s, each returning a distinct recognisable object. Calling `get()` should then produce a `SelectPayoutMethodTracking` built from exactly those objects in the expected positions. Calling it twice should produce two separate instances, confirming the factory does no caching of its own. Beyond that, the main check is that the project compiles with no remaining reference to the old type names.